The pager adapter and several settings classes refer to the AndroidX fragment class as `x_2` and call single-letter methods like `h()`, `O(...)`, `R()` and `v(...)`. The support library has no such names, so this code cannot compile against it. References should use the library's real `Fragment` API so the main-screen pager and settings screens build and work.

The adapter extends `FragmentPagerAdapter`, but its `getItem` override and the `dictionaryItem` helper return `x_2`, imported from `androidx.fragment.app`. That type is unclear and does not exist in the library. So the `getItem` override cannot line up with the superclass, which declares it as returning `Fragment`, and the pages returned, such as `HomeFragment`, only type-check if they are real fragments. The fix is to import `Fragment` and use it as the return type in both places. The switch logic, the `activity instanceof ActivitySettings` branch and the `tabAt` mapping all stay as they are.

This is not only a local rename. The page classes need to extend `Fragment` too. That includes `BaseFragment` and `TabOrderSettings`, where `O`/`R` become `onCreateView` (which needs a `Bundle` import) and `onDestroyView`. Every `h()` or `v()` call site, for example in `OptionClickListener` and `ScrollToLayoutRunnable`, has to become `getActivity()` or `getString()`. Other page classes probably need the same look. A compile of the project is the main check. A test should then confirm that each pager position returns the expected fragment type and that tab titles resolve.